AnimBindingInflater and the other binding inflaters implement v5.vf8Bh7H_zi_2 and expose their work through a method named CbVQBak0. Kotlin callers cannot use them as ordinary one-argument functions. They should be plain Kotlin function values that code expecting a LayoutInflater-to-binding function can call directly.

AnimBindingInflater extends FunctionReferenceImpl and points at AnimActivityBinding's inflate, but it implements the interface v5.vf8Bh7H_zi_2 and overrides CbVQBak0. That method casts its argument to LayoutInflater, runs checkNotNullParameter on it, and delegates to the binding. The purpose of the interface and method names is unclear. Code that expects a standard Kotlin one-argument function, with invoke as its entry point, cannot take this object. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I keep the body unchanged, including the null check that fails before any inflation happens.

Wrapping each inflater in an adapter would only spread the odd names further. The same pattern appears in SecondAnimBindingInflater, the timer, server, success and fail inflaters, and AdRevenueReporter, so I convert all of them together. Callers that still use v5.vf8Bh7H_zi_2 or call CbVQBak0 probably need updating, and I still need to check them. A test should call INSTANCE.invoke with a real inflater and get the binding back. It should also pass null and expect the p0 check to throw.